The product card composable takes its text styles from a set of custom helpers in app.ui.theme: one for prices, one for product titles, one for the action label. Other components are moving to the app's Material theme typography. The card should follow suit, so that its price, subtitle, title and action text change with the theme instead of being pinned to separate one-off styles.

Today showProductCard styles the price and optional subtitle with priceTextStyle(), the two-line ellipsized title with productTitleTextStyle(), and the action label in the bottom-right box with actionTextStyle(). All three come from app.ui.theme, so the card ignores whatever typography the surrounding MaterialTheme provides. Other components are being moved to MaterialTheme.typography in the same way: the dialogs, the icon row, TextContent and the new button helpers. I'll read the theme here too rather than keep the helpers or add a new wrapper layer.

The mapping is subtitle1 for the price, the subtitle and the title, and button for the action text, which matches how the new button helpers style their labels. The price and title used to have separate helpers and will now look the same. That is a visible change I should check on screen. Layout, maxLines = 2, ellipsis overflow and the CenterEnd alignment stay as they are. Once the imports go, I still need to check whether the three app.ui.theme helpers have any other callers before deleting them. A screenshot test should confirm that the card picks up the theme's subtitle1 and button styles, and that a long title still cuts off after two lines.